The image picker plugin's only way to receive the file provider authority is a one-letter method called `a`. Call sites like the one in CordovaWebActivity are hard to read and easy to misuse. The method should carry a name that says it sets the provider authority, and every caller should use that name.

In CordovaWebActivity's setup, after wiring the title bar and injecting the header map into UserPlugin, we fetch ImagePickerPlugin from pluginManager and call `a("com.renrun.aphone.app.provider")`. The string is plainly a content provider authority, but the method name gives no hint of that. A reader has to open the plugin to learn what is being set, and the name would not stand out if calls were reordered or duplicated. I'll rename the method on ImagePickerPlugin to `setAuthority` and update this call. The authority string stays exactly the same, so runtime behaviour should not change.

I prefer a rename to adding a second, well-named method that forwards to `a`. Keeping both would leave two entry points for the same setting. That means every other caller of `a` needs updating too, and I still need to search the project for them, including anything that reaches it by reflection or from another module. A test only has to confirm that the authority passed in is the one the plugin uses when it builds file URIs.